Form login has two problems. A successful login keeps the session id the browser had before logging in, when it should be given a fresh one. And posting credentials straight from the login page sends the user to the server root, not back into the web application. After a login, the user should hold a new session and end up inside the app's context.

Right now FormAuthenticator takes req.getSession() and stores the subject in whatever session already exists, so the id issued before authentication simply continues as the logged-in id. I want to renew the session at login, using renewSession on the existing session (getSession(false)). Afterwards the old cookie should show the login prompt again, and the Set-Cookie on the redirect should carry the new id. In the branch with no saved target, which is a POST to j_security_check with no prior protected request, redirectURI is a bare "/", which drops the contextPath. loginSubject is also null there even though authentication succeeded. I'll set the redirect to contextPath + "/" and return the subject.

While I'm in the file, I'll also normalize the login and error page paths so they get a leading slash. That way the "is this the login form" check matches even when the configured page is written without one.

The existing form-login test needs updating. It should assert that the pre-login cookie now gets "please log in", then pull the renewed id out of the Set-Cookie header, cutting it off at the first ';' if there is one, and use it to reach "members only". A separate test should POST j_security_check with no cookie and check that Location ends with "/members/".